The story free-login screen depends on helper classes whose names (f0, b_2, h_2, c_2, d_2) say nothing about what they do. View binding, layout selection and the HTTP form POST all go through these, so the screen is hard to read and hard to change. The other activities are moving to the project's standard view-injection and networking libraries. This screen should do the same. The behaviour must stay as it is: the same layout, the same bound views, and the same POST with the same headers and form fields. Afterwards the code should read plainly.

Today the activity gets its layout from an annotation named `a`, and its fields from annotations named `c_2`. `onBaseCreate` binds views by casting `f0.R()` to `d_2` and calling `c(this)`. The form request builds a `b_2.h_2` with `szUrl` and sets two headers through `builder.a(...)`: the user-agent string and an empty `x-csrf-token`. It copies `formParams` into a field called `i`, wraps the builder in a `b_2`, and sets the response type to `b.b.b.h_2.STRING`. It attaches an `h_2` callback through field `G` and hands the request to `b.b.g.c_2.b().a(req)`. None of these names tells a reader what the call does. The view-binding entry point is also spelled differently across activities: some use `f0.R()`, others `AppComponents.viewInjector()` or `ActivityInjector`. That alone is reason to unify them.

The sibling activities are moving to xUtils: `@ContentView` for the layout, `@ViewInject` for fields, and `x.view().inject(this)` in `onBaseCreate`. I do the same here so all screens bind views the same way. The annotated fields are `et_url`, `btn_start`, `gv_data`, `tv_user_name`, `webview` and `ll_progress_container`. Each keeps its id and type. Only the annotation changes. The intent's "url" extra is still read right after injection. Per the class comment it can be null when the screen opens through `navThis(Context)`, and I leave that unchanged.

The callback takes an OkHttp `Response` plus a String, and the response type is set to string. That maps directly onto Fast Android Networking's `OkHttpResponseAndStringRequestListener` used with `getAsOkHttpResponseAndString`. So I start from `AndroidNetworking.post(szUrl)`, add both headers with `addHeaders`, and put the map into the body with `addBodyParameter(formParams)`. Then I build the request and fire it. I could keep the old builder and only rename things, but that would keep a second HTTP stack alive just for this screen. The library's typed builder already gives the same POST in fewer steps, and it drops the manual field assignments and the separate dispatcher call. The callback bodies are empty now, and I leave them empty. Whether they should handle anything is a separate question.

Some details need care. I am assuming the old field `i` held form body parameters and not query parameters. The `formParams` name and the POST context suggest that, but I should confirm, because `addBodyParameter` sends them form-encoded. The `userId` and `token` values are empty strings and must still be sent as empty fields, not dropped. The header names keep their current lowercase spelling. The old code used `c0` for the response type, and that is where `okhttp3.Response` comes in.

Both libraries need setup at startup: `x.Ext.init` for xUtils and `AndroidNetworking.initialize` for networking. I still need to check that the Application class does this. The build file probably needs the dependencies declared too. The other activities being migrated at the same time should all end up calling `x.view().inject(this)`. Once nothing references the old helper classes, they can go.

A test should check several things. Launching the screen with and without the "url" extra should leave every injected view non-null and the right layout inflated. Against a mock server, the request should go out as a POST to the given URL with the user-agent header and an empty `x-csrf-token`. Its form body should contain `userId` and `token` as empty values along with the other entries in `formParams`. On success, the listener should receive both the OkHttp response and the body string. On failure, it should receive an `ANError`.